A Deeplink built from a Builder still shares that builder's path-segment and query-parameter collections. If the builder is changed or reused afterwards, the deeplink's pathSegments and query lookups change with it. A built Deeplink should be a stable snapshot that does not move when its builder does.

Right now DeeplinkImpl hands out builder.pathSegments directly, and queryParameter, queryParameters and requireQueryParameter all read builder.queryParameters on every call. Those collections are probably mutable on the Builder. That means any later append or clear on the builder shows up through the deeplink, and so does reusing the builder for a second link. The lists returned by queryParameters(key) are the builder's own inner lists, so they are not protected either. `path` is joined once at construction, so it is already fixed, while pathSegments can drift away from it. `fragment` is read once too.

I plan to copy at construction. pathSegments becomes builder.pathSegments.toList(). I also want a private queryParameterMap that copies each value list with mapValues { it.value.toList() }, because copying only the outer map would still share the per-key lists. The three lookups then read from that map, and the missing-key behaviour stays the same: null, an empty list, or NoSuchElementException from getValue.

I still need to check the documented property that is rebuilt from the map, and also equals and hashCode, in case they go through the builder. Tests should build a deeplink, then mutate the builder's segments and its per-key value lists, and assert that pathSegments and all three query lookups stay unchanged.